The custom dialog sizes itself from the notice text and the optional title label. It often comes out wrong, too small or clipped, especially with long wrapping notices. The dialog should size itself to fit the notice and title text it actually shows.

Right now the width starts at 375 and is raised by notice.getWidth() and videTitreL.getWidth(). The height adds notice.getHeight() and videTitreL.getHeight() to 100. These components probably haven't been laid out yet when this runs, so getWidth and getHeight likely return zero or stale values, and the dialog ends up at its fixed minimum. The fix is to use getPreferredSize for both components. The notice is probably a wrapping text component, though that still needs a look, and for one of those the preferred height depends on the width it is given. So I first settle the width from the 375 floor and the title's preferred width. Then I call setSize on notice with that width and Short.MAX_VALUE as the height, so its preferred size is worked out for that width.

After that I still take the larger of the current width and notice's preferred width, in case something in it cannot wrap. The null check on videTitreL stays for both width and height. Forcing a fixed dialog size some other way would break long notices, which is why I rely on preferred sizes. A test should check that a long multi-line notice gives a dialog taller than 100 plus one line, that the width never drops below 375, and that the title's preferred width can widen the dialog.